The floating-layer base class holds each layer's hosted view in a field called simply `view`. That name is vague next to the layer's own window and root, and it is easy to confuse with local variables and Android's own `View`. The base class is renaming that field to say clearly that it holds the layer's content. The WeChat subject overlay must keep working after that rename: it should still build its subject view, check the foreground activity, load album images, show the error toast, and size itself on Vivo notch devices exactly as it does now.

Today this overlay extends `BaseLayer<WxSubjectView>` and reads the inherited `view` field everywhere. The constructor assigns a new `WxSubjectView` to it. `checkRunnable` and `onActivityChanged` return early when it is null. `applyConfig` casts it to set the collected image paths, or uses its context for a toast when no images are found. The Vivo notch height code uses its resources to turn 27 or 24 dp into pixels. None of this logic is wrong. The only reason for the change is that the base field is being renamed, so every reference here has to follow.

The fix is a plain rename of every use of `view` in this class to `contentView`. I am not adding an accessor or a local alias. The other layers, such as `VideoFloatView`, are taking the same direct field rename, and an accessor used only here would make this class the odd one out. The cast to `WxSubjectView` in `applyConfig` is probably redundant once the field has the generic type. I am keeping it so this stays a pure rename with no change in behaviour. `VideoFloatView`'s `applyConfig` is also dropping its `throws IOException`, which suggests the base signature is tightening. This class's `applyConfig` declares no exception, so it needs no change there, but I should confirm it still matches the base method.

The edge cases are the null checks. The early returns in `checkRunnable` and `onActivityChanged` must now guard `contentView`. If I missed one, it would fail to compile against the new base rather than silently read a stale field, since the base class will no longer have `view`. `checkScheduled` is still cleared before the call, as before. Any other subclasses of `BaseLayer` or `BackgroundLayer` that the build covers need the same sweep, and I still need to grep for them.

For testing, a compile across the module is the main guard. Beyond that, a test should check three things: the constructor leaves `contentView` holding a `WxSubjectView`, `applyConfig` with a folder of images passes those paths to the view, and an empty folder produces the error toast. Activity-change handling should still skip when a check is already scheduled.